The exclusion editor's field names mislead. The map passed to the add-exclusion dialog is called excludedItems, though it caches apps that can be excluded. The counter called pendingIndex counts checked rows in multi-select mode. Rename both so readers stop misreading what they hold.

EditExclusionActivity holds a HashMap named excludedItems. It hands the map to AddExclusionDialogFragment.newInstance, clears it in onDestroy, and ExclusionSaveClickListener clears it after a reset. The dialog's own docs say the map is a cache of applications available for exclusion, keyed by lowercase label followed by package name. The dialog fills it once so a later dialog can reuse the loaded apps. So the name says the opposite of what the map holds, and the dialog's parameter and field, existingExclusions, have the same problem. Likewise, pendingIndex is not an index. ExclusionMultiChoiceListener raises it by one per check and lowers it by one per uncheck, so it is a count of checked rows.

I'll rename everything to availableApps and checkedCount. That covers the activity fields, the newInstance parameter, the dialog field, and the argument passed to AppFilterHandler. The listener's comments and the reset listener's Javadoc get the new names too. This is a pure rename with no behaviour change. The field stays package-private because the listeners read it. I still need to grep for any other reader of the old names, since the build will catch Java uses but not strings or comments. No new test is needed; building and the existing flows cover it.